Several Robolectric screen tests for link-opened screens (brand store, special store, killer mall search, open-market store detail, baby "my baby") each build the same host activity setup by hand and tear it down by hand. That setup has already drifted: one copy applies the Material theme after the activity is set up, while the others apply it before. I want all these tests to get an identical, correctly ordered host and cleanup from one place, so that a fix there reaches every test.

Today each test's @Before does the same setup. It builds a FragmentActivity through Robolectric's ActivityController and sets Theme_MaterialComponents_Light_NoActionBar on it. It then runs setup(), puts a FrameLayout with id main_screen_container in as the content view, points SsgApplication.sActivityContext at the activity, and seeds the back stack with NavigationHelper.addScreen and an empty Fragment. The @After calls NavigationHelper.release() and nulls sActivityContext. SsgBabyMyBabyScreenTest differs in one way: it sets the theme on the activity after setup() has run. That is the drift I want to end, since the order should probably match the other copies.

I'll move this into a shared test helper, LinkScreens in the backend test package, with a start() that returns the prepared FragmentActivity and a close() that undoes the global state. Each test then keeps its activity field and simply assigns the result. A JUnit rule would fit beside StandInRule, but the tests hold and use the activity directly, and several already do extra work in @Before. A plain static start/close pair changes less. In BrandStoreScreenTest the ClickUtils.lastClick reflection reset stays in the test's own @Before, as it does in SpecialStoreScreenTest, since not every screen test needs it.

In BrandStoreScreenTest this means dropping the imports that are no longer used: FrameLayout, R, SsgApplication, Robolectric and ActivityController. The androidx Fragment import stays for whatever else the file uses. Other screen tests with the same block should change the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared host matches what each test built before.